The applicant list for a minicar order has three problems. Rows whose join type is not 2 can show a stale 同意 button or 已添加 label from a recycled row, and that stale button can still fire. The shared accept callback is built before the adapter has its activity, so it holds no activity reference. And a response with an empty body crashes the handler after the loading dialog closes. Each row should show only what its own join type allows, the callback should be tied to the real activity, and an empty response should fail quietly.

Right now `applyCallback` is an instance field built inline as an anonymous `ApiCallback` that takes `activity`. Java runs field initializers before the constructor body, so when that object is created `activity` is still null, and the callback never gets the real activity. Moving the constructor assignment earlier would not help, because the initializer runs first no matter what. So I leave the field declared but unassigned, move the anonymous class into a private factory method, and call it in the constructor right after `this.activity = activity`. The callback body stays as it is, and I keep one shared instance for both click listeners rather than building one per click.

In `getView`, only `getJoinType()==2` touches `submitButton` and `submitResultText`. The comment even says other join types keep whatever visibility the recycled view last had. With convertView reuse, a row of another join type can show a 同意 button from an earlier position, and its click listener would still point at that earlier item. I am adding an else branch that clears the listener and hides both views, and I am updating the comment to match.

In `onResponse`, `response.body()` is dereferenced right away. A response with no body, for example some non-2xx replies, would throw an NPE. `LoadingBoxDialog.dismiss()` already runs before that point, so I add an early return after the dismiss when the body is null. That keeps the promise that the dialog closes on every path. Whether `super.onResponse` already handles a null body on its own is something I should check in `ApiCallback`. A test should check four things. The callback's activity is non-null after construction. A row with join type 2 and status 1 that is then reused for another join type ends up with both views GONE and no click listener. Join type 2 still shows 同意 or 已添加 by status. A null-body response dismisses the dialog without throwing.